The growth tracker card's view holder relies on a set of in-house wrapper types for Glide image options, disk cache strategy, context resource lookup, and the YouTube player handle. The same wrappers are being retired across the other feed view holders in favour of the real library types. This view holder should use Glide's own request options and cache strategy, AndroidX's context helpers, and the YouTube player library's player type directly. Card background, thumbnail loading, and play, pause and mute behaviour must stay exactly as they are today.

Right now GrowthTrackerViewHolder goes through several thin in-house types. It keeps the player as a PlayerHandle field named youTubePlayer. Every control call casts that field to YouTubePlayerControls before calling pause(), play(), mute() or unMute(). The carousel branch fetches the tracker card drawable and the background colour through ContextResources.getDrawable and getColor. The thumbnail path builds a GlideRequestOptions from CommonUtils.createRequestWithValue(R.drawable.pattern) and sets the cache with CachePolicy.DEFAULT_STRATEGY. It then adds centerCrop and the pattern placeholder and hands the result to Glide.with(activity).load(imageUrl).apply(...).

Those wrappers are what make the code awkward. Glide's own RequestBuilder is already used right next to them, and the view already declares a YouTubePlayerView from the androidyoutubeplayer package, so the wrappers hide nothing useful. The casts on every player call are a smell of their own. The field's declared type doesn't expose the controls, so any caller has to know to cast. That works only if the runtime object really implements both types. If I type the field as the library's YouTubePlayer, pause, play, mute and unMute become plain calls, and the compiler checks them.

For the cache setting, I'll map to DiskCacheStrategy.RESOURCE. That matches what the related view holders use as the replacement for their equivalent "default" wrapper constant, so disk caching stays consistent across the feed. I'll keep the surrounding chain as it is: createRequestWithValue, centerCrop and placeholder stay, and only the declared type becomes RequestOptions. That relies on CommonUtils.createRequestWithValue returning Glide's RequestOptions, or something assignable to it. I still need to check that signature, because if it still returns the wrapper, the assignment won't compile. The same goes for whatever code assigns youTubePlayer, probably a player-ready callback elsewhere. It has to hand over a YouTubePlayer, or the field type change breaks it. I need to find every writer and reader of that public field.

For the resource calls, ContextCompat.getDrawable and getColor are the standard AndroidX equivalents. They take the same activity and resource id arguments, so the carousel branch keeps setting the tracker card background and the bg_color_tracker WebView colour. The rvProducts visibility logic doesn't change.

The edge cases are mostly about keeping existing guards. The thumbnail is still only loaded when imageUrl is non-null and non-empty, and the ImageLoadListener is still attached. pause and play still do nothing while youTubePlayer is null. The mute toggle still requires both ivMuteUnmute and youTubePlayer to be non-null before it swaps the icon and calls mute or unMute. This keeps the behaviour as it is, apart from dropping the casts. The old PlayerHandle and YouTubePlayerControls imports go away, along with the CachePolicy, ContextResources and GlideRequestOptions imports. Once every view holder has moved off them, those wrapper types are probably unused, but I'll check before deleting anything.

For tests, I'd pin down the player interactions. With a mocked YouTubePlayer assigned, pause() and play() should forward once each. Toggling isMute should call mute or unMute and set the matching drawable, and with a null player nothing should throw. A Robolectric-style check of the image path could assert that the applied RequestOptions uses DiskCacheStrategy.RESOURCE, centerCrop and the pattern placeholder. A null or empty URL should start no Glide request.